When gesture-password login gets a response that passes the success check but carries no user info, or fails the inner check, the caller's callback is never invoked, and a missing body throws. Every outcome should reach the callback so the UI stops waiting.

Right now the login handler resets YiTongDaiApplication.timeOutOrLoginCrowdOut and casts command.resData to UserLoginBodyVo. It calls getBody() and then getUserinfo() on the result with no null check, so an empty body throws. When userLoginVo is null, nothing happens, and the existing comment even says such a response reaches neither callback. The branch that wraps this handling also has no else. When its condition is false, the code falls through silently, so the caller waits forever for a result.

I'll guard sfVo before calling getUserinfo(). When the user info is missing, I'll call callback.failure with userLoginBodyVo.getInfo(), because that is probably the server's message for the user. When the guarding condition fails, I'll pass command.resData to failure, since no typed body can be assumed there. I'll keep the null-callback checks the code already uses and update the comment. The outer else stays as it is. Tests should pin three cases: a null body, a body with no userinfo where failure receives the info text, and the non-matching branch where failure receives resData. Success should still be called only when user info is present.